The FTS trigger cleanup helper accepts only our own database wrapper. Room migration and callback code hands us a SupportSQLiteDatabase, so it cannot call the helper directly. It should accept that database type, so stale Room FTS sync triggers can be dropped during migrations.

Right now dropFtsSyncTriggers takes a SqlDatabase. It queries sqlite_master for rows of type 'trigger' and collects the names into a list. It closes the cursor and then drops only the names with the room_fts_content_sync_ prefix, using IF EXISTS. The logic is fine. The problem is the parameter type. Room passes a SupportSQLiteDatabase to migrations and open callbacks, so callers there would need an adapter or a duplicate of this method. I'll change the parameter to androidx.sqlite.db.SupportSQLiteDatabase and add that import. I won't overload the method or wrap the object. The body probably compiles unchanged, because SupportSQLiteDatabase has a query overload that takes a String and returns a Cursor. The DROP call still needs a check against that interface, probably execSQL.

Every caller that still passes SqlDatabase has to be updated, and I need to check whether that type is still used anywhere. A test against an in-memory Room or SupportSQLite database should create one trigger with the room_fts_content_sync_ prefix and one without. It should confirm that only the prefixed trigger is gone and that a second run does not fail.